Five old booking-form screens (used-car inspection, home maintenance, partner store, promotions, rescue inspection) each carry their own copy of the VIN-help click handler, and those copies are identical. I want one shared implementation. Each screen should still show the same VIN explanation dialog, but a future change should only need to be made in one place.

Today VinClickListener keeps an ESCJCTxxxActivity reference. In onClick it builds a TanvinDialog on that activity, requests Window.FEATURE_NO_TITLE and shows the dialog. VinHintClickListener, TanvinClickListener, VinTipClickListener and JyjcVinHintClickListener repeat these steps exactly, each typed to its own activity. Nothing activity-specific is used, because the dialog only needs a Context. So I'm pulling the behaviour into an abstract base class that holds a Context, and each listener becomes a thin subclass whose constructor passes its activity up. I'm doing the same for the verification-code, coupon and area listeners at the same time.

I'm keeping the subclasses instead of letting the activities create the base class directly. Call sites stay as they are, and each form keeps a named type plus a comment saying which form it serves. The activity field goes away, so I need to check that nothing else reads VinClickListener.activity. A test should confirm that clicking still opens a TanvinDialog with no title on each form.